The revert command and the other depth-aware code still use the old depth type. It should use the project's depth setting type, the one the new Subversion conversion and label helpers expect. That way the depth chosen for a revert reaches the revert operation without an adapter in between.

In RevertAction.perform, the local `recursion` holds a `Depth`. For a file root it comes from the depth dialog's `getSelectedDepth()`, where cancel aborts. For any other selection it is set to `Depth.EMPTY` before the yes/no confirmation. The depth type is being replaced project-wide by `DepthSetting`. RevertDialog's `getSelectedDepth()` and RevertOperation's constructor both move to it, so this handler has to switch too or it stops compiling. I only rename the type and keep the existing constants. There is no mapping layer: the handler just passes the value through, and the non-file-root case still means the empty depth.

The behaviour stays the same. A file root still gets the dialog and a cancel still aborts. Other selections still confirm and then revert at `DepthSetting.EMPTY`. What else uses the old `Depth` needs a look beyond the files I touch here. A test should check that a non-file-root revert passes the empty depth and that a file-root revert passes the depth picked in the dialog.